The weight-target screen computes a suggested target weight, but the helper that does it is named as if it returns a height, and its BMI multiplier sits in a cryptically named local. This misleads anyone reading or changing the questionnaire logic. Rename things so the names match what the code computes. The suggested value and how it is shown must not change.

In `WeightTargetFragment`, `initCollect` collects `questionnaireViewModel.basicInfo` and prefills `etWeightTarget` with the result of `getBestHeight`. That helper picks 22 when the gender equals the localized male label and 20 otherwise, and stores the choice in `bri`. It multiplies that by the square of `UserInstance.height` in metres, falling back to 0.0 when height is null, and formats the result with `DecimalFormat("##0")`. So the function returns a weight, and the comment above it already says so, yet its name says "height". `bri` is unclear and is probably meant as the BMI factor. I am renaming the function to `getBestWeight` and the local to `bmiFactor`. The call site's variable is already `bestWeight`, so the names now agree throughout.

This is a pure rename. The arithmetic, the null fallback, the matching on the gender label and the rounding all stay exactly as they are. The function is private, so the only caller to update is the one in `initCollect`. I am deliberately not touching the label-based gender comparison or the rounding behaviour here, because changing either would change output. If a test exists, or I add one, it should pin down that a male at 175 cm gets "67", and that a null height gets "0". Nothing should be observably different after the rename.